Deleting by condition removes too much. Calling deleteItemsByCondition with 2 also deletes the row stored with 21, and the video stores likewise drop 10 when asked for 1. Only rows whose value equals the given number should be deleted, so unrelated wallpapers and videos survive.

In RoomBizhiUtilsTest, storing 2, 21, 4, 4 and then calling deleteItemsByCondition with 2 leaves only the two /p4 rows, so 21 goes as well. The matching is probably a substring or pattern match on the number rather than an equality test. The later deleteItemByDataAndImageData call with 4 then empties the table, which hides the problem. I want the condition delete to compare the stored value exactly. That is better than patching the pattern with delimiters, because a pattern can still match other numbers. The other stores' delete-by-condition need the same correction, since the same bug shows up there with 1 and 10.

The test should pin down that 21 survives the delete of 2. It should check that a second delete of 2 still throws IllegalStateException, because nothing equals 2 anymore even though 21 remains. It should also check that the image-data delete for 4 with a wrong image still throws, and that with the right image it removes both 4 rows and leaves exactly 21:/p21. In the video store test, 10 should survive the delete of 1 and be removed only by deleteUserAtIndex.